Our Dagger factory classes check @Provides return values for null through ViewUtils.checkNotNull, a UI helper class, and different factories import it from different packages. These generated-style factories should use Dagger's own null-check precondition, so they don't depend on view utilities.

Right now ApiHolderProvider.get() pulls a TelbeTroApi from apiProvider and wraps it in a new TelbeTroApiHolder. It then calls ViewUtils.checkNotNull from app.util with the message "Cannot return null from a non-@Nullable @Provides method". A freshly constructed object is never null, so the check can't fire here. The real problem is the dependency itself: a DI factory leans on a view helper, and other factories import ViewUtils from app.base.common or common.util. I'm replacing that with dagger.internal.Preconditions.checkNotNull, which is the check Dagger's own factories use, and keeping the same message text.

The same swap has to go into every factory that does this null check, including DeviceInfoProvider and the search, detail, confirm and checkout factories. Once they're all switched, the ViewUtils copies might no longer need checkNotNull, but I should look for other callers before removing it. Nothing observable changes. A test only needs to confirm that get() returns a holder that wraps the api the provider supplied.